The save-and-schedule bottom sheet can crash, or fail to compile, when some of its inputs come back missing. The recurring-order fulfillment text, the recurring-order sheet title, the create-subscription response, and the product identifiers in the all-subscriptions response can all be null. The sheet should still open and behave sensibly in that case. A missing fulfillment template should simply mean no fulfillment text. A missing title should show as empty. A null response or a null product identifier should not bring the screen down.

Today the sheet treats several values as always present. `viewModel.snsRecurringOrderSheetFulfillmentText` goes straight into two chained `replaceFirst` calls to fill the "%@ on %@" template. `snsRecurringOrderSheetTitle` goes directly to `SnsUtils.setPdsHeader` when `isSubscribed` is true. The create-subscription observer reads `response.status` and `response.data` without a check. The all-subscriptions handler builds the BPN list with `map { it.productBpn }`. These view-model properties, the observed response, and `productBpn` are probably nullable (or are becoming nullable), so each of these spots needs null handling.

I keep every fix local to the call site and leave the view model and the models alone. For the fulfillment text I use safe calls through both `replaceFirst`s. A missing template then yields null, just like a missing date already does. The code after it presumably hides the fulfillment row when there is no date; I still need to check that it also handles a null string and does not only check the date. For the title I use `orEmpty()`, because `setPdsHeader` probably wants a non-null string, and an empty header beats a crash. For the observer I use `response?.status`, which makes a null response match none of the branches, so nothing happens. I change the product list to `mapNotNull`, so null BPNs are dropped rather than passed into `UpdateProductListState.Success`. That state probably expects non-null elements.

Tests should cover the following. A null fulfillment template gives no fulfillment text and no crash. A null title with `isSubscribed` true gives an empty header. A null create-subscription emission launches neither the confirmation nor the error. An all-subscriptions response whose items include a null `productBpn` refreshes only the non-null BPNs.